The move-mail sheet crashes when a message row's key has no account id or folder, because those values are force-unwrapped before the folder search runs. Opening the sheet for such a row should still show a usable folder list instead of throwing.

Right now MoveMailSheet reads account_id and folder from the row key with getString, which can return null. It then passes both to folderSearch with !!, so a row missing either key throws. The comment just above even admits this. mailFolderTree already receives account without an assertion, which suggests it tolerates null. I'd rather make folderSearch accept nullable account and current than guard at the call site. A call-site early return or placeholder would hide the sheet entirely, when a search across the available folders is still useful.

So folderSearch, which lives in another file, needs nullable parameters. It should probably treat a null account as matching nothing or everything, and a null current as excluding nothing. I still need to check which behaviour matches mailFolderTree. The stale "Throws if…" comment should go. The unused lazy items import can also be dropped. Tests should cover folderSearch with null account, null current, and a blank versus non-blank query.